When a dialog from showChoiceDialog or showSingleChoiceDialog is opened with notifyCancel and the user picks a row, onChosen seems to also receive a cancellation value (Default, or -1 with an empty string) when the dialog closes. Callers should get exactly one result: the picked option, or the cancel value only if nothing was picked.

Right now onOptionChosen passes options[i] to onChosen, and onCancelled, when notifyCancel is set and onChosen is non-null, reports StartUpSettings.Either.Default, or -1 and "" in the single-choice variant. onCancelled carries nothing that tells it a row was already picked. So if it runs on the dismissal that follows a pick, which is probably how it is wired, the caller gets a second result that contradicts the first. I'll keep a local chosen flag in each function. onOptionChosen sets it, and onCancelled reports the cancel value only while it is still false. I could try to drop the dismiss hook once a row is picked, but a flag is simpler and leaves the dlg?.dismiss() call inside onCancelled as it is.

The flag lives inside each call, so every dialog starts with it cleared. The login option callback in another file now calls completion(false) on the OAuth browser path and after the "Logged Out" alert. That probably needs a check to make sure it doesn't double-report. Tests should show that with notifyCancel, picking a row calls onChosen once with that option, and dismissing without a pick calls it once with the cancel value.